Several composable callbacks are declared as taking a FantasyStatsState, but what actually flows through them is a plain one-argument callback. Examples are ComposableInvoker's kind-4 path into FeedUtils.inScoopsComponent and its path into FeedUtils.bottomRowInShorts. When a real lambda is passed, the mistyped casts and fields cannot hold it. These parameters should accept an ordinary single-argument function so that callers can pass lambdas and the composables render without cast failures.

Today ComposableInvoker's kind-4 constructor stores a FantasyStatsState in `first`. The default branch then casts `first` back to FantasyStatsState before it calls FeedUtils.inScoopsComponent. Another branch casts `third` to FantasyStatsState for FeedUtils.bottomRowInShorts. The value in those slots is probably just an onClick-style callback that takes one argument, so the declared type is wrong and the casts are brittle. The fix is to use kotlin's Function1 throughout.

This cannot be fixed inside one class. The same mistyping runs through LiveLineContentUpdater, LiveLineTabUpdater, ScorecardSection and CmcLazyContent2, and those hand these fields down to each other. All of them have to move to Function1 together, or a cast somewhere down the chain will still fail. OverviewTabContent genuinely holds FantasyStatsState, so it keeps it. Its `data` slot, though, goes into the nested-scroll modifier and should be typed as the scroll connection it really is.

I also need to check the FeedUtils signatures so they accept Function1, and find any remaining construction sites that pass FantasyStatsState. A test should build a kind-4 invoker with a lambda and invoke it, and do the same for the bottomRowInShorts branch. Both should run without a ClassCastException.